The chat tab still cannot be opened: UiStateAction kind 0 reaches it through Measurement.show, but that entry point does not yet call the chat screen, and the file's header still calls the screen parked. It should be reachable again. The chat should also show the mascot in its header row, reacting to the conversation. It listens while the user records, thinks while an answer is loading, looks confused after an error, replies after an answer, and idles otherwise. It should hop each time a new message arrives, so the tab feels alive and the current state is visible at a glance.

Today ChatScreen builds a Column whose first Row holds only a weighted Box: either the consult-mode label via Piece(ChatMenuAction(19)) or the persona's name. Nothing in the header reflects what the conversation is doing, even though the screen already tracks `recording`, `loading` and `vm.messages`. The header comment still says the screen is parked, and Measurement has no `show` method that reaches it. I need to add one that forwards to ChatScreenKt.ChatScreen with `composer.real` and update the comment, which now lists the mascot among the pieces. Whether ChatEventHandler and ChatMenuAction actually compile now still needs a look.

For the mascot I'll add a small private Mascot composable next to Bubble. It follows the same pattern: it wraps Modifier through UiModifier.wrap and gets the composer from Editor.of(currentComposer). MascotRenderer.drawMascot wants a ComposeContext, so I cast the Editor. That cast has to hold at runtime, and I still need to confirm what Editor.of returns. I put it first in the Row, ahead of the weighted Box, so the title keeps the remaining width. I use a fixed size of 40f.

The state is a `when` whose order matters. Recording wins over loading, and loading wins over the last message. Only a trailing Notice selects Confused (when `error` is set) or Reply. An empty list or any other last message gives Idle. One thing to check is that a non-error Notice really means an answer, not some other informational notice. For hops I pass `vm.messages.size`, which only grows as messages are appended, so the renderer can hop on each change. If the list can ever be cleared, the count drops, and the renderer's behaviour then should be checked. A test should pin the state precedence across these combinations, and check that hops rises by one per appended message.